When there is no network, the phone-based auth screens give the user no feedback. On the phone login screen and on the register screen reached with an already verified phone, tapping the button shows the spinner. If the request never reaches the server, the spinner stays up forever and nothing is said. The user cannot tell whether to wait or retry. These screens should behave like a normal server error: hide the loading indicator and show the same "could not reach the server, try again" toast that the other auth screens use. Tests should cover the offline path too.

In PhoneLoginActivity the spinner goes visible before Api.login. The comment says the server-error path hides it and success finishes the activity. The LocalError callback, which is what fires when the request gets no answer, is an empty method. So offline, loading stays VISIBLE and no message appears. RegisterActivity has the same empty LocalError on its register request and on the idToken request further down. LoginActivity's callbacks were empty as well. The fix is to fill each LocalError with a runOnUiThread block. The first statement hides loading, wherever the screen has a spinner. The second shows KToast.errorToast with "ارتباط با سرور برقرار نشد. دوباره تلاش کنید.". The runOnUiThread is needed because the callback may not arrive on the main thread.

I could route the local error into the existing server-error handler. But that handler parses a server response, and here there is none. A fixed toast is simpler and matches across screens. The PhoneLoginActivity comment then needs updating to say both error paths hide the spinner. The idToken request in RegisterActivity has no spinner handling in that callback, so it only gets the toast.

In this test class I want two tests. One registers from RegisterActivity with a phone extra, fills every field, taps register while offline, and waits until register_loading is GONE. The other logs in from PhoneLoginActivity, waits for phone_login_loading to be GONE, and does the same. Both then assert the toast equals the shared NO_SERVER constant kept in LoginTest, so the message text lives in one place for the tests. The wait has to happen inside the offline block so the failure really comes from the missing network.